When a user changes their e-mail in My Profile, the next profile save no longer reaches the server. The same happens when a booking form saves a new e-mail to the profile. The app should keep working under the new e-mail without asking the user to sign in again.

MyProfileActivity writes the captured Email into the "userEmail" preference, along with the names and screen name. ReservationMakeActivity does the same when the user accepts the save-to-profile prompt. Neither updates "loginEmail". Later requests probably sign in with that stored login, so after an e-mail change they present the old address and are rejected. I could change the sign-in code to read "userEmail" instead, but I don't know why the two keys are kept apart. It is less risky to also write "loginEmail" wherever the e-mail is saved. If the e-mail is unchanged, this rewrites the same value, which is harmless.

In MyProfileTest I'll change the e-mail and save. Then I'll edit the last name to "Neu", save again, and assert that the server now holds "Neu". The reservation test should do the same: book once with a new e-mail, then book again with the unchanged form and check it books for user "1" without asking again.